The `HeaderContent` composable lambda holds its `MediaFile` in a field and constructor parameter called `viewModel`. That name is misleading. The object is a plain media file record with a name, MIME type and icon URI, not a view model. Anyone reading the header rendering code could look for view-model behaviour that isn't there. The field and parameter should be named for what they hold. This is a pure readability fix, so the header must still show the title, MIME type and icon exactly as it does now.

`HeaderContent` extends `n6.j_2` and implements `m6.e_2`. It is built with a `MediaFile` and an `index`, and it stores both. When invoked, it branches on `index`. At 0 it draws the file's `name` using the theme's `k` text style. At 1 it draws `mimeType` using the `j` style. Any other index gets a 48-sized image loaded from `iconUri`. The only problem is naming: the `MediaFile` is stored in a public final field called `viewModel`, and the constructor takes it under the same name. Nothing about the type is view-model-like, so the name misleads.

I plan a plain rename to `mediaFile`, applied to the constructor parameter, the field, the assignment and the three reads in the render branches. Nothing changes in behaviour. The `super(2)` call, the order of the field assignments, the text styles and the `$composer` arguments all stay as they are.

Because the field is public, other code may read `headerContent.viewModel` directly. I still need to search the project for such uses and update them, or the build will break. Callers that pass the argument by position are not affected by the parameter rename. A test here can be simple: build a `HeaderContent` with a known `MediaFile` and check that `mediaFile` returns that same instance. A UI check that indices 0, 1 and higher still render the name, MIME type and icon would show the rename changed nothing else.